The teleport perk misbehaves when the aimed ray hits a wall or a ceiling. Today the player always lands one block above the hit point, whatever face was struck. Aiming at a wall can put them inside or on top of geometry they were not aiming at, and aiming up at a ceiling can push them into the block above. The player should instead arrive just in front of the wall they aimed at, or just below the ceiling. Floor hits and misses should behave as they do now.

The teleport code casts a ray from the eye to an end point with ClipContext using COLLIDER and no fluids. It takes the hit location, or the end point on a miss, and sets dest to that point raised by 1.0 on y. That offset only makes sense when the ray lands on a top face. When it strikes the side of a block, the point sits on the vertical face, so raising it by a block can leave the player's box overlapping the wall or perched where they did not aim. When the ray strikes the underside of a block, the lift drives the player into the ceiling. The hit face is already known from the ray's result. I only need to check that the result is a BlockHitResult of type BLOCK, then read getDirection().

For any face other than UP, I build dest from the raw hit point. I push it horizontally along the face normal by half the player's bounding-box width plus 0.05, so the box clears the face. For DOWN, the step in x and z is zero, so I drop y by the player's height plus 0.05 so the head stays under the ceiling. UP hits and misses keep the existing plus-one rule, so nothing changes there. Direction and BlockHitResult need importing. The fromX/fromY/fromZ bookkeeping after dest is untouched. Tests should check that a wall hit places the player's box outside the wall on the aimed side, and that a ceiling hit leaves the head below the block. Floor and miss destinations should stay the same as before. A corner or very tight gap may still overlap, and this does not address that.